The item picker grid on the desktop gets sluggish and uses more and more memory as it is scrolled. Every time the grid asks for a cell, which happens repeatedly while it measures and scrolls, a fresh icon bitmap is drawn for that item, so the same icons are rebuilt over and over. Each item's icon should be drawn only once while the picker is open.

While in this class, the widget background colour chosen for newly added built-in widgets and the dp-to-pixel conversion should match what the rest of the app does, not rely on private copies of that logic.

Right now the grid adapter's cell builder calls getIconBitmap(items.get(position)) each time a cell view is created. A grid view calls this far more often than once per item, during measuring and on every scroll, so we keep allocating and drawing new bitmaps for icons we already have. DesktopItem already has an icon field, and onDraw reads it, so I'll use that as the cache: if item.icon is null, draw it once and store it, then hand the stored bitmap to the ImageView. I'm not adding a separate map keyed by position, because the item is the natural owner of its icon and positions could shift. One thing still needs a look: caching on the item assumes nothing recycles these bitmaps while the picker is open. onDraw already guards against isRecycled, but the adapter would only redraw on null.

The widget-background block after builtInAdded reads color_pos and taskbar_color from the default shared preferences and rebuilds the hex string itself before calling setWidgetBg(createWidgetBg(...)). MainActivity probably already resolves the current colours the same way in applyWidgetBg, so I'll call that and drop the copy, along with the now-unused SharedPreferences import. I should check that applyWidgetBg handles the missing-colours and short-string fallbacks in the same way, and falls back to EDEDED as this block does.

dp() does its own rounding with display density. I'll route it through BitmapUtils.convertDpToPixel so sizes agree with the rest of the app. Its rounding should match Math.round, or cell sizes might shift by a pixel.

In onDraw I'll check isEmpty first and skip the item outright. The pressed-item highlight and the icon draw then need no separate empty test, and cellRect is not computed for empty slots. Nothing drawn changes.

A test should check that getIconBitmap runs once per item across repeated getView calls, and that the same bitmap is reused. After a built-in widget is added, the widget background should match the current colours.